In the week view of the time chart, a week that straddles New Year gets the wrong year. The week of Sunday 2024/12/29 to Saturday 2025/01/04 is labelled January 2024, when it should be January 2025. The month already comes from the Saturday, and the year must match it so the week lands in the right month.

In the Week branch of TimeChartContainerView2, mCurrentYear is read from cal before cal is moved forward by 7 - DAY_OF_WEEK to the week's Saturday. mCurrentMonth and mCurrentweek are read after that move, from the Saturday. When the Saturday falls in the next year, the month is January but the year is still the old one. The pairing is then wrong, and that is what the selection reports. The fix is to read the year at the same point as the month and week, after the move to Saturday, and to update the comment so it says the year also comes from the Saturday. Reading the month from the Sunday instead would change how every cross-month week is assigned, so keeping the Saturday rule is the smaller, consistent change.

TimeChartContainerView has the same Week branch with the same ordering, so it needs the same fix. A test should start in December 2024, move into the week beginning Sunday 2024/12/29, and check that the selection reports 2025-1 and that the week range reads 2024/12/29 to 2025/01/04.